When a strip-based image is decoded for a region that starts partway down, the whole-strip path can read more rows than the region contains. It should stop at the region's bottom edge, so it never reads or writes past the requested area.

In both decode loops, when a read covers full width (firstByte is 0 and lastByte equals lastColumn), rowCount is the smaller of the rows left in the strip (the start row of strip + 1 minus row) and height. Height is the region's total size, not what remains below the current row. Once row is past top, a large strip can give a rowCount that runs beyond bottom. In the first loop that inflates endPixel, computed from row + rowCount - top times width, and readLength. In the subsampled loop it pushes lastBlockRow past the region. The fix is to cap with bottom - row, the rows actually left.

I could clamp endPixel or readLength afterward, but rowCount feeds all of those, so bounding it once is cleaner. Both call sites need the same fix. A test should decode a region whose top is inside a multi-row strip and whose bottom ends before that strip does. It should check that the pixels match and that nothing outside the region is written, for both plain and subsampled data.